PreviewTimer keeps reporting itself as running after it is cancelled, stopped, or has fired on its own. Anything that checks whether a preview timer is active gets a stale answer. The running state should be cleared whenever the timer ends, however it ends.

PreviewTimer has a `running` field that is set somewhere when the timer starts. None of the three ways a timer ends reset it. `cancel()` and `stop()` clear the handler's callbacks and notify the listener through `onCancel` or `onStop`. The posted `onTimerFired` callback calls `onExpired`. In all three paths `running` stays true, so after the first run the timer looks active forever.

I reset `running` to false in each of the three paths, right before the listener is notified. That way a listener that checks or restarts the timer from inside its callback sees a consistent state, and a restart sets the flag back to true after my reset. I considered resetting it only in the start path, but that leaves the flag wrong between runs.

Calling `cancel` or `stop` on an idle timer is still harmless, since the flag just stays false. I should check how the flag is read, probably through a getter, and whether `start` guards on it.

A test should start the timer and end it each way: cancel, stop, and letting the handler fire. After each, it should assert that the timer reports not running. It should also check that a listener which restarts the timer from `onExpired` leaves it running.